On the record screen, location keeps running after a position has been found. It also accepts a fix that carries no city, which happens when there is no network or location is switched off. It should use only the first fix that has a city, then stop locating so the device is not left polling needlessly.

Today RecordFragmentPresenter creates a local LocationClient once RxPermissions grants access. It registers MyLocationListener and starts the client, but keeps no reference to it, so nothing can ever stop it. In onReceiveLocation, the isLoad flag passes on only the first non-null BDLocation. A location that is non-null but failed, with a null or empty city, still sets isLoad and reaches the view as an empty place. Any later good fix is then ignored. Meanwhile the client keeps delivering callbacks until the process ends.

I'll keep the client in a nullable field and treat a missing city the same as a null location: tell the view "", "" and leave isLoad false. On the first fix that has a city, I'll set isLoad and stop the client. Keeping isLoad as the guard still covers callbacks that are already queued. The sibling screens (LocationActivity, ChatActivityPresenter) get the same treatment: they hold their client and stop it when a new one replaces it, and LocationActivity also stops it when the screen is destroyed. A test should check that a fix without a city leaves locating running and that the first fix with a city stops it.